The Twitter download guide breaks after the activity is recreated, for example on rotation or when the system restores the process. The restored pages can show the wrong step number and text, and tapping the action button on a page that is not the last can crash or do nothing. After recreation, each page should keep its own step and still move to the next page when tapped.

GuideFragment's onCreateView reads pageIndex to set the guide_step and guide_text views. The click handler on guide_action either finishes the activity on the last page or calls viewPager.setCurrentItem(pageIndex + 1, true). Both pageIndex and viewPager are probably set directly by whoever creates the fragment. When the FragmentManager restores fragments after recreation, it builds them with the no-arg constructor, so those fields keep their defaults: every page says step 1 and viewPager is null. I would rather not redesign how the adapter passes state. In onCreateView, when viewPager is null, I restore pageIndex from the arguments' "index" entry if present, and take the pager from the container when it is a MyViewPager. I also guard the non-last branch against a null viewPager. I still need to confirm that the adapter actually puts "index" into the arguments.

The test builds TwitterHelpActivity, recreates it, and idles the main looper. It then finds the restored fragments by the "android:switcher:" + R.id.viewpager + ":" tag. It checks that page 1 shows "2", and that tapping guide_action on page 0 moves viewPager to item 1.